The trial detail screen cannot show which seats the signed-in user fits, because its view model gives the detail renderer no stream of the user's date of birth. The renderer reads it as `seats2` on the view model. Until it exists, the seat list has nothing to filter by.

Right now the view model holds a `BehaviorSubject` of the `Trial` (`stateRelay`) and loads the trial once in `init`, keyed by `trialId`. Nothing in it exposes profile data. The renderer (`nt.TrialDetailRenderer`) expects a public field called `seats2`. It calls `current()` on that field, then `asObservable()`, and it wants an `oc.RxObservable` of `LocalDate` back. So I need a JVM-visible field with that exact call shape. A bare `Observable` property would not match what the renderer calls, and I don't want to touch the renderer. Instead I'll use a small nested holder. Its `current()` returns itself, and its `asObservable()` wraps the mapped profile stream in `oc.RxObservable`. `@JvmField` keeps it a plain field.

I'm feeding it from `profileManager.pendingNotes`. That name is unclear, so I should confirm it really is the `Profile` stream. Profiles with no `personalInfo`, or no `dob`, are filtered out, so nothing is emitted until a birth date is known. The `map` relies on that filter having run first. I should check that Kotlin nullability accepts reading `personalInfo.dob` without the safe call. A test should check that `current().asObservable()` emits the `dob` of a complete profile and skips profiles that have no birth date.